The track history screen has several date and state glitches. After the activity is recreated, a device or group that was absent from the saved state comes back from the original launch extras. Today's trip query does not reliably end at the current moment, so recent trips can be missing. When the notification-permission request fails, nothing tells the user. Picking a date the screen refuses to apply still changes the stored date and leaves the date tabs rebuilt around it. Each case should behave consistently and keep the screen in sync with what it shows.

In `restoreState` the device and group JSON are read with `savedInstanceState?.getString(...) ?: intent.getStringExtra(...)`. The comment says saved state wins over launch extras, but the elvis operator falls back to the intent whenever the saved key is null, not only when there is no bundle. If the user cleared the device, or it never parsed, the screen gets the launch device back after rotation. The fix is to branch on whether the bundle exists. If it does, a missing key stays null and `currentDevice` stays null, which the parsing line already handles.

When the trip query is built for today, the end time comes from `formatFullTime(selectedDate)`. `selectedDate` holds whatever time was in the `Date` when it was set, which could be midnight or the moment the screen opened. Either way the query ends early and misses trips logged since then. For today the end bound should be the current time, so I pass `Date()`. Past days keep using `AppHelper.formatEndOfDay(selectedDate)`, and the start-of-day bound is unchanged.

The `notifyPermission` callback has an empty `onFailure`, so a network failure gives no feedback, while every `onResponse` already shows a toast. I show `R.string.network_error` through `AppHelper.showToast`, which is probably the pattern used elsewhere. I still need to confirm that string resource exists.

The date dialog listener assigns `selectedDate` before calling `applyDate`. So if `applyDate` refuses the date, for example because it is out of range for the scene type or not found in the tabs, the field already holds the rejected value. `dateList` has also been rebuilt around it. I want the field changed only by `applyDate`, so I keep the picked date in a local, save the current `dateList`, rebuild the tabs around the pick, and call `applyDate(picked)`. If afterwards `selectedDate` is not that same instance, the date was refused. In that case I restore the saved list and refresh `dateNavigator` again. This relies on `applyDate` storing the exact instance it was given when it accepts a date. I need to check that it does not copy or normalise the `Date`, or every pick would look refused. I also need to check what it does when the pick equals the current day: an early return would restore the old list, which is harmless because that list was built around the current date.

Tests should cover these cases. Recreating with a bundle that lacks the device key leaves `currentDevice` null even when the intent has a device. Today's query end time tracks the current clock rather than the stored date's time. A failed permission request shows the network error toast. A rejected dialog pick leaves both `selectedDate` and the date tabs exactly as they were, while an accepted pick updates both.